The generated assisted-injection factory adapters, such as RootSettingsViewModel_Factory_Impl, depend on helper types with unclear names, Fi.d_2 and Fi.f_2. They should use Dagger's own public provider and instance-factory types instead. That makes them readable and lets them compile against the standard Dagger runtime. Every adapter must keep its current behaviour and both of its static entry points.

Today the adapter forwards `initialState` unchanged to `delegateFactory.get`. Its two static methods, `create` and `createFactoryProvider`, both wrap a fresh `RootSettingsViewModel_Factory_Impl` with `d_2.a`. The only difference is the declared type: `create` returns `javax.inject.Provider` and `createFactoryProvider` returns `f_2`. From that usage, `d_2.a` probably plays the role of Dagger's `InstanceFactory.create`, and `f_2` probably plays the role of `dagger.internal.Provider`. I will switch to those types.

Importing `dagger.internal.Provider` clashes by simple name with `javax.inject.Provider`, so one of them has to be fully qualified. I am qualifying the javax one on `create`. That keeps the Dagger type short on `createFactoryProvider` and matches the other adapters, such as ReAuth, Home, ContactsBook and RoomDirectory, which get the same edit. The comments that mention `d_2.a` need updating too.

I still need to check that `InstanceFactory.create` returns a type assignable to both return types in the Dagger version we use. It should be, if `dagger.internal.Provider` extends the javax interface.

A test should pin down three things: both static methods return a provider, `get` yields a factory, and that factory passes `initialState` through to the delegate unchanged.